The Note 2 incoming-call screen is hard to read because its methods are named for things they don't do. The method called `exitBlackScreen` only looks up the layout views. `displayCallerInfo` wires up the ring and answer buttons. `enterBlackScreen` starts the dot animation loop. None of them touches a black screen, and nearby screens use the same misleading names.

The goal is for each method name to say what the method actually does, with no change in behaviour. Anyone editing the call screens should be able to trust the names.

In `onCreate`, `setViewLayout` runs first. Next, `exitBlackScreen` looks up `handleLayout`, `receiveCallLayout`, `bgLayout` and the other views. Then `displayCallerInfo` finds `bigRedRing`, `littleRedRing` and `answerButton` and attaches their listeners. Later, when the call has not started, the code shows the incoming text, hides the timer and calls `enterBlackScreen`. That method sets `dotAnimating` and starts the 250 ms tick loop. The names look like leftovers from some other design. The sibling Samsung and plain in-call activities have the same problem, so I'm renaming across all of them.

I'll rename the three methods to `initViews`, `initRingButtons` and `startAnimations`. `startAnimations` matches the name the general Samsung screen already uses for its animation starter. I'm only renaming and keeping the call order the same: view lookup first, then buttons.

Merging the two init methods would be tempting. I'm not doing it, because the button setup may depend on fields assigned during view lookup, and keeping them separate keeps the risk low.

There's one small cleanup in the same file. The Glide call wraps the drawable id in `Integer.valueOf`, and I'll pass the int directly. That probably resolves to Glide's resource-id overload, which is already what the boxed Integer was hitting, but it's worth confirming against the Glide version in use.

The renamed methods are private, so nothing outside the class calls them. I'll still search the project for leftover references. The timing comment about `onPause` clearing `dotAnimating` stays accurate.

To test it, I'll open the Note 2 screen and check that:
- the incoming screen looks and behaves as before, with the dots animating until the call starts or the activity pauses;
- the answer and ring buttons respond;
- the default unknown-caller photo still loads.